The raid test in ToolsAndWorldTest that spawns illusioners over 100 raids is harder to read than it needs to be. The whole raid-and-wave loop sits inside an extra try block just so the swapped illusioner factory gets put back. The test body should be flattened so the loop reads at the top level of the method, while checking exactly the same things: per-wave spawn counts, leader limits, head drop chance, spawn position, and the roughly-half captain rate on wave 3. The original illusioner factory must still be restored before the final captain-count assertion.

Right now the test replaces the factory for EntityTypes.ILLUSIONER and then runs 100 raids inside a try block. Each raid gets a leader set at index 5 and goes through waves 1 to 7, calling spawnGroup. For each wave it checks the number of added illusioners against 0, 0, 1, 0, 1, 0, 2. It checks that at most one of them is a patrol leader, or none on wave 5. Every leader must have a head drop chance of 2.0F, and every added illusioner must sit at 10.5, 65.0, 10.5. Wave-3 leaders are counted as captains. A finally block calls factory.set(EntityTypes.ILLUSIONER, made), and only after that does the test assert that captains is strictly between 30 and 70.

I want to take away the try/finally wrapper and its extra level of indentation, keep the loop body as it is, and call factory.set right after the loop. The restore still runs before the captains assertion, so a failure there still leaves the factory as it was. I keep the assertions as they are so the test checks the same behaviour.

The cost is that if an assertion inside the loop throws, the restore no longer runs. The illusioner factory then stays swapped for whatever runs next in the same JVM. I still need to check whether other tests in this class or in ModTest depend on the ILLUSIONER factory, and whether something resets it between tests. If nothing does, a loop failure could cascade into other failures that have nothing to do with it. There is nothing new to test. The existing run should still pass, with the spawn counts, leader limits, drop chance, positions and captain range all unchanged.